The consecutive-registration callbacks depend on a `logging` package for analytics and a `coroutinecore` helper for launching coroutines. Neither matches the libraries the rest of the app now uses. The save action should use the shared analytics hub and the standard kotlinx coroutine launcher, so the module builds and stays consistent.

Today `ViewModelActionLambda` imports `AnalyticsHub` from `logging`. Its save branch calls `CoroutineLaunchUtil.launch` from `coroutinecore` with the view model's scope, a null context, a start value of 0, a new `SaveStocksCoroutine`, and a defaults mask of 3. The comment explains why the view model scope is used: the save is cancelled when the view model is cleared. That behaviour must stay. The other callback classes in this package are moving to `analytics.AnalyticsHub` and to library types, so these imports probably no longer resolve.

I will switch the import to `analytics.AnalyticsHub` and call kotlinx's `BuildersKt.launch$default` directly. It takes the scope, null context, null start, the block, mask 3, and a trailing null. Mask 3 tells the default overload to substitute both context and start, so this matches the old intent: an empty context and default start.

I am not adding a local helper like the one the Kotlin adapter uses. This class is Java, and the default-args entry point is already available to it.

A test should check that the save runs in `viewModelScope` and stops when the view model is cleared.